The group member, header and contact list adapters are built on in-house index adapter base classes. One of them, behind ContactAdapter2, has an unclear name and single-letter method names. We want all of these adapters to sit directly on the indexable RecyclerView library's adapter types. Each screen should keep drawing, binding and toggling selection exactly as it does today.

Right now GroupMemberSectionAdapter extends BaseIndexHeaderAdapter. It inflates item_contact in createHeaderHolder and binds each member in bindHeader. Its comment says every member is drawn through the header holder, so the row count equals the member count. When the row is tapped and selectable is true, it flips the member's select flag and calls refreshHeader() so the check mark redraws. I'm switching the base to me.yokeyword.indexablerv.IndexableHeaderAdapter. That means renaming the overrides to onCreateContentViewHolder and onBindContentViewHolder and calling notifyDataSetChanged() in place of refreshHeader(). The sibling adapters move the same way: HeaderContactAdapter, GroupMemberAdapter, ContactAdapter and ContactAdapter2 all switch to the library's create/bind methods, and GroupMemberAdapter and ContactAdapter switch to notifyDataSetChanged().

The bodies stay as they are. The same layout is inflated and the same MemberViewHolder cast is done. I still need to check a few things. How this adapter is constructed and registered with the indexable view probably changes, and those call sites are in other files. The old base classes may become unused. It is also unclear whether notifyDataSetChanged() on the header adapter repaints the rows it owns the way refreshHeader() did. A test should show that tapping a member while selectable toggles isSelect and shows or hides checkView. With selectable false, nothing should change, and the number of rows should still match the number of members.